The video API client only ever sends the agent and token from the first call to getVideoEndpoint. Later calls get back the cached endpoint, which still carries the first values. After a user logs in, logs out, or gets a refreshed token, video requests keep going out with stale credentials or with none. Each call should make later requests use the agent and token it was given.

Right now getVideoEndpoint builds the OkHttp client and Retrofit endpoint once and caches it in the static endpoint field. The header interceptor is a lambda that captures the agent and token parameters of that first call. Every later call skips the build and returns the cached endpoint, so its arguments are simply ignored. The doc comment even says so. Rebuilding the endpoint on every call would fix it, but it would throw away the client and connection pool each time. So I'll keep the single cached endpoint and have the interceptor read the agent and token at request time.

I'll store the latest values in two static volatile fields, assigned at the top of getVideoEndpoint before the null check. The interceptor copies each into a local once per request, so the null check and the addHeader call see the same value. A null still omits the header, which lets a logged-out caller drop the token. The agent and token are two separate fields, so a concurrent call could pair one caller's agent with another's token; I accept that for now. I also need to update the doc comment. A test should call getVideoEndpoint twice with different tokens and check that a request made afterward carries the second token, including a null second token leaving the header out.